When this program is launched with parameters that preset the document type, the preset does not take effect: the document-type combo is filled only after the launch data is applied. Launch presets should apply to every control, including that combo, once it is populated.

Right now the init code fills the "docpagtype" combo, then calls gl.setKeysData with Gest_Lancio.OPT_NULL and all the control maps, and only after that fills the "doctype" combo through GlobsMag.setComboTabdoc. setKeysData probably pushes the launch options (fixkeys, fixdata and the like) into the matching controls. If one of those targets "doctype", the combo is still empty at that moment, so the value has nothing to select. Refilling the combo afterwards probably resets whatever was set. Either way the preset is lost, and there may be an error.

The simplest fix is to make setKeysData the last step, after both Tabdoc combos are filled. I don't want to special-case the doctype key or re-apply it by hand. I should still check whether other programs call setKeysData before their combos are loaded. A test should launch with a doctype preset and confirm the combo shows it with no message box. The row-by-row launch-parameter test already checks that no message box appears while the parameters are read.